The activation code field only tells its listener about the code when the user presses the keyboard's done key. The screen that hosts it cannot react while the user types, for example to check or submit the code once enough digits are entered. The listener should also receive the current code after every edit, not only on confirmation.

Right now DashedEditTextView sets a numeric input type, the done IME action and a dashed hint. It then installs an OnEditorActionListener that hands the view to the listener's onCompleteKeyPressed. Nothing watches the text itself, so typing and deleting are invisible to the listener. I'll add a TextWatcher in the same setup block and use its afterTextChanged callback. That callback fires once the Editable is settled, so I can pass s.toString() to a new validateText(String) method on DashedEditTextListener. I'm not overriding onTextChanged on the view because the watcher fits the existing pattern of registering listeners in setup.

The listener may still be null when the first change arrives, so I guard the call. A paste or programmatic setText also triggers the watcher, which is probably fine. Deleting back to empty reports an empty string, and the class comment needs to say dashes show only while the field is empty. Every implementer of DashedEditTextListener now has to provide validateText, so those classes need a look. A test should type digits one by one and check that validateText receives each intermediate string. It should also check that the done key still calls onCompleteKeyPressed.